The callback that runs after the user picks where to save a logo signature is hard to read and maintain. It implements an interface with an unclear name, overrides a method called just `a`, and starts its save work through helpers and a dispatcher whose names reveal nothing, plus an unexplained trailing `2`. I want it expressed with the standard AndroidX activity-result callback and the plain kotlinx coroutine launch API, like the other callbacks being updated alongside it. Behaviour must stay the same: a null Uri does nothing, and otherwise "save"/"file" is reported and the PDF is written in the activity's lifecycle scope.

SignatureSaveCallback receives the result of the save-location picker. It casts the object to a Uri and ignores a null. Otherwise it reports a "save"/"file" event through EventTracker and launches LogoSignatureSaveActivity.SaveSignaturePdfCoroutine in the activity's lifecycle scope. It does that through `fu.h_2.b` with `mu.b_2.c` and a trailing `2`. It also assigns `fu.z0_2.a` to a local, `defaultDispatcher`, that is never used. None of these names says what it is, and that is the whole problem. I read the interface as ActivityResultCallback and `a` as onActivityResult. I read `mu.b_2.c` as the IO dispatcher, which the sibling ConfirmRemoveAction already maps that way. I read the trailing `2` as "start with the default" and will say so explicitly.

I am using the library's own names rather than a local wrapper or renamed aliases. The neighbouring callbacks, such as ConfirmRemoveAction, HistoryLoadHandler and ChatLimitCallback, are moving to ActivityResultCallback, Function0/Function1, BuildersKt.launch and the Dispatchers getters in the same pass. Matching them keeps this file consistent. I pass CoroutineStart.DEFAULT outright instead of relying on a mask argument. The inline comment about the dispatcher needs updating too, so it names Dispatchers.getIO().

I leave the unused `defaultDispatcher` in place but point it at Dispatchers.getDefault(), so nothing else about the method changes. `androidx.lifecycle.u_2.a` also stays as it is for now. It still needs a look, and HistoryLoadHandler gets its scope from LifecycleOwnerKt.getLifecycleScope. A test should pin down that a null result reports no event and launches nothing. It should also check that a real Uri reports "save"/"file" once and starts SaveSignaturePdfCoroutine on the IO dispatcher in the lifecycle scope, rather than on the callback thread.